Deselecting a cached album can corrupt the pending-delete list. If another album's name ends with the deselected album's name, part of that other entry is cut out too, so the wrong albums get deleted or kept. Deselecting should remove exactly that album's entry and nothing else.

`置选中2` toggles an album's selection. When the album is already selected, it strips `专辑+"[-]"` from `MengxiaMainActivity.删除专辑` with a plain substring replace. The list looks like entries each followed by "[-]", so the pattern has no left boundary. Removing "ab" from "cab[-]ab[-]" also matches inside "cab" and leaves the list mangled. A plain replace probably also hits every occurrence rather than one.

I can't anchor on the existing delimiter alone, because the first entry has no "[-]" before it. So I temporarily prefix the list with "[-]" and search for "[-]"+专辑+"[-]", which only matches a whole entry. I then cut out the leading "[-]" plus the name (length + 3), which keeps the trailing separator as the boundary for the next entry, and drop the temporary prefix with `substring(3)`. If the name isn't found, the list stays untouched. A test should cover removing the first, a middle and the last entry, a name that is a suffix of another, and a name that is absent.